The internal class that implements MarkerController is called MarkerController2. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should get a clear, conventional implementation name so that readers of the map facade and the tests can see what it is.

MarkerController2 is the final class that implements MarkerController and AutoCloseable. It wraps a MarkerManager, an event channel of MapEvent and a channel of MapDisplayEvent. MapFacade builds it and registers it as a closeable. Two tests construct it directly, this UI components view test and MarkerControllerTest. Nothing about its behaviour is wrong; only the name is misleading. The sibling MapControllerImpl already follows the Impl convention, so MarkerControllerImpl matches the existing style better than any other descriptive name would.

The rename covers the class declaration, its constructor, and the parameter types of the static onMapEvent and onMarkerEvent handlers. It also covers the construction site in MapFacade and the imports and constructor calls in both tests. The constructor arguments stay as they are. The class is internal, but I should still search the project for other references, such as reflection, ProGuard rules or docs, that mention the old name. No new test is needed. Both existing tests should compile and pass unchanged with the new name.